In a bill's goods search, the select-all checkbox does not reflect the kinds the search lists. Its tick comes from everything already selected, including kinds chosen outside the current results. A search whose listed kinds are not all chosen in full can still show select-all as ticked. The tick should follow only the listed kinds, matching what select-all itself sets.

Today updateCartTotal walks selectedKinds once. It sums getAddNum into allNum and getNoNumber into allNoNumber, then ticks cball when allNum is positive and equals allNoNumber. The cart count and btncar rightly follow the whole selection. The tick does not, because selectAll works on the listed items. A selection carried in from the bill, or one that leaves some listed kinds at zero, can therefore make the tick disagree with the list shown. For example, two listed kinds with pending 3 and 2 and chosen 3 and 0 should not be ticked.

I keep allNum from selectedKinds for tvcarnum and btncar. I then add a second loop over items that sums the listed addNum into listedNum and the listed noNumber into allNoNumber. The tick becomes listedNum > 0 and listedNum == allNoNumber. The listedNum > 0 guard keeps an empty list, or a list with nothing chosen, from showing as ticked. The javadoc example needs updating to match.

The test should search for two kinds, add both pending units of one, and check two things. The cart should read 2 and select-all should stay off. Tapping select-all should then fill the cart and enable the button.